When the floating live event screen goes to the background and comes back, its login-event and float-player-state listeners pile up. Every onStart launches a fresh pair, and the old pair is never stopped. A single event then gets handled several times. Each start should leave exactly one active listener of each kind.

Right now onStart launches listenToLoginEvent and listenToFloatPlayerState in lifecycleScope. That scope belongs to the fragment itself, so those coroutines live until the fragment is destroyed, not until it stops. A stop/start cycle, such as backgrounding the app, adds another pair alongside the existing one. Duplicate handling grows with every cycle.

I'll keep the launched Jobs in a field and cancel them all in onStop, before calling super. I could use repeatOnLifecycle(STARTED) instead, but keeping the onStart/onStop pairing explicit is a smaller change to the existing structure. The field starts as an empty list, so an onStop with no matching start does nothing.

A test should cycle the fragment through start and stop several times. After that, one emitted login event or player-state change should be handled exactly once, and after onStop it should not be handled at all.